In CopyTaskTask, the two places that place a copied task just before the source task's next sibling carry redundant local variables. A fetched Task is copied into a second alias (task2 in one branch, task1 in the other), and in one branch the sibling id sits in a throwaway long first. This makes the code harder to read and maintain. The wanted outcome is a cleaner version that behaves exactly as it does now.

Both branches in CopyTaskTask call tasksPlus.taskDb.getNextSiblingOf for the source task and check that both entries of aTaskInfo are not -1. They then load the sibling with getTask(aTaskInfo[1]). In the first branch the result is copied into task2. In the else branch the id is first stored in a local l, and the result is copied into task1. The null check and the reads of getIndent and getParentId go through the alias. None of these extra locals is reassigned or used anywhere else. They only make the reader wonder whether task and task2 could differ. So I'll drop them, pass aTaskInfo[1] straight to getTask, and use task for the null check and the two getters.

I'm only touching local names, so the order of calls, the null guard, and the arguments to getTaskListPos and insertTaskBeforePos stay as they are, including the (int) cast of aTaskInfo[0]. No other file needs changes, since the removed names are all method-local. I'm not going further, such as pulling the two nearly identical blocks into a shared helper, because that would widen a purely cosmetic change. A test, or a quick manual check, should confirm that copying a task that has a next sibling still puts the copy just before that sibling with the sibling's indent and parent. It should also confirm that a missing sibling (getTask returning null) still leaves the copy where it was.